The album big-card adapter no longer compiles. The blurred-background image loader callback does not match what the view is given. The scene cache list for each album is also built with the wrong element type for the player subjects that are put into it. The adapter needs to build again so the album banner cards render and the scene cache fills correctly.

In the bind code, the blur-load callback receives a value named bitmap and passes it to mBacImg.setImageBitmap. The loader probably hands back a Drawable now, so that call no longer type-checks. I could convert the Drawable to a Bitmap first. Calling setImageDrawable directly is simpler and avoids an extra allocation. I'll keep the lambda parameter name as it is, even though it is slightly misleading.

Further down, SceneCacheData is built with an ArrayList<Subject>. Each item's sounds are then added to cacheData.playerSubjects as PlayerSubject instances, so the list's element type should be PlayerSubject. It's worth checking that SceneCacheData's constructor expects that type and that Subject isn't used elsewhere in this file. If it isn't, its import can go. A test should confirm that each album's cache entry holds one PlayerSubject per sound. It should also confirm that the background view receives the loaded drawable.